When a networked player backs out of a table, a game-state update that arrives from the session partway through the fade-out can undo the exit. The player then stays at the table instead of returning to the launch screen. Leaving should always complete, whatever snapshots arrive while the player is leaving.

LevelScreen.applyState already protects phase 9. If stage is 9, a late snapshot does not overwrite it. Backing out, though, takes the level to stage 10 during the fade out, and stage 10 has no such protection. A replayed Snapshot arriving then sets stage to the snapshot's value, which cancels the fade, so the joiner never reaches LaunchScreen. The smallest fix is to treat 10 the same as 9 in the guard and update the comment. The other parts of applyState, such as clearing movingCells, still run. I'd rather not try to filter stale snapshots in the network layer: the screen is the part that knows it is leaving.

The test should extend NetworkTest after the existing play. The joiner calls back(), and the test polls until level.stage reaches 10, with a bounded wait. It asserts that, then replays the earlier state through session.receive. After a wait, it asserts that joiner.activity.screen is a LaunchScreen.